The CET and related callback classes are typed against a local `ActionCallback` interface and use aliased copies of Kotlin's `Intrinsics`, `Unit` and string helpers, imported from short, unclear packages. The callbacks should instead implement Kotlin's standard zero-argument function type and use the standard Kotlin runtime classes, so they fit any API that expects a Kotlin lambda.

CetMenuAction currently implements `ActionCallback` from G3. It imports `Intrinsics` from H3, `Unit` from t3, and calls `StringsJvm.startsWith(name, "cet_audio_", false)` from N3 when it deletes cached audio files. The other callback classes (SpeechTokenTask, WritingInitTask, ReviewPlayTask, ReadingActionCallback and more) point at different copies of `ActionCallback` in several packages. That keeps them from being passed straight to code that takes a Kotlin `Function0`, and ClickDispatcher has to hold its own callback type. I want to move everything onto `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` instead of keeping an adapter interface.

In this file the class switches to `Function0`, and the prefix check becomes `StringsKt.startsWith` with the same case-sensitive `false` flag. Wherever a class declares `run()`, it must be renamed to `invoke()` so it still satisfies the interface. I still need to check this file's method name. ClickDispatcher and every caller have to take `Function0`. A test should show that only files named with the `cet_audio_` prefix get deleted, and that each callback still returns `Unit.INSTANCE` when invoked.